The package manager's cancel-all and resume-download paths use an older tool store API and older tool entry field names, which no longer match the single store that now keeps each tool's download state. Both paths should work against that store, so cancelled downloads are recorded correctly and interrupted ones resume from the right link.

clearCachedPackages cancels every download, then for each cancelled URL looks up the owning entry and calls reset on it. resumeDownloads walks every stored entry. For one whose status is 101 or 103, it prepares the download again and reloads the package from the update info's linkUrl if there is one, and from the base info's linkUrl otherwise. ToolDataStore is now a ContentResolver-backed store with one localtools row per tool id. The entry fields are now id, state, update and info, and the calls are getToolList, startDownload and clearDownloading, so these call sites need to follow.

For cancellation I want clearDownloading, not a full reset. The store's test expects a downloading entry cleared this way to end up at 103 with its progress kept. findByUrl on an unknown URL probably yields null, and the store's update ignores a null id, so stray cancelled ids are harmless. ToolsFragment moves to the same names. A test should pin down the 101 to 103 transition with progress kept, and the no-op for an unknown URL.